Resolving an array type name against the document's declared types gives the wrong type when the name has more than one pair of brackets. For example, a two-dimensional array of a declared type comes back as one-dimensional. A name with no brackets can also produce a bogus array. Lookup should honour the actual number of dimensions written.

The resolver walks backwards over the byte buffer, skipping whitespace and stepping over each "]" and its matching "[". When it reaches a non-bracket character, it looks up the remaining prefix with lookupType. Nothing records how many bracket pairs were consumed. So a non-array binding is always wrapped as ArrayType with dimension 1. An array binding is wrapped exactly once. "Foo[][]" therefore loses a dimension. Also, the only guard before the lookup is the end index, so a plain name with no brackets at all can still get wrapped as an array.

I'll count dimensions while consuming brackets and require at least one before doing the lookup. Otherwise the method returns null, because the name isn't an array. For a TypeKey binding I pass the count straight to the ArrayType constructor that already takes a dimension argument. For a binding that is already an ArrayType, I wrap it once per consumed dimension. That layering is probably how the existing element-array constructor is meant to compose, but it's worth checking.

Tests should cover several cases:
- a one- and a two-dimensional suffix on a declared class
- a suffix on a declared array type
- whitespace between the brackets
- a bare name with no brackets, which should yield null